The tips screen activity uses vague local names that hide what the values are. In onActivityResult the result code is called `res`, and the saved-fragment restore path uses a variable called `string`. I want these renamed to say what they hold, so the result filtering and tab restore logic is easy to read. Behaviour must stay exactly the same.

In onActivityResult, the parameter `res` is the result code. For request 270849, the method returns early unless that code is 270851 or 270852. Calling it `res` makes those comparisons harder to follow, and `resultCode` matches the framework's usual name. In the restore block, `string` holds the value read from the bundle under "current_fragment_name". It is stored in currentFragmentName and compared with TipsFragment's simple name to pick between tipsFragment and hiddenTipsFragment. `savedName` says where the value comes from.

This is a pure rename. The super call, the numeric codes, the bundle key and the fragment choice all stay the same. I am not adding a null check on the bundle value, because that would change behaviour and is not part of this cleanup. The same kind of rename is happening elsewhere, for example `intExtra` becoming `tipIndex` in CleanGuideActivity, so the naming stays consistent. A test only needs to confirm that the result filtering and fragment restore behave as they do now.